The contract details screen builds its styled text through SpanUtils calls with one-letter names (a, g, h, e), and its storage-permission branches ask PermissionResult.a(...) whether a permission can still be requested. Nobody reading this screen can tell what those calls do, so changing the price formatting, the coloured "页数/类型/格式/提示" labels, or the permission-denied handling means guessing. I want this screen to use readable, descriptive method names on those utilities, with exactly the same rendering and permission behaviour as today, so the code can be maintained safely.

Right now the screen formats the price as a yen sign followed by the fee, with a font-size call of 13 (passing true) between them. It builds four label lines where a prefix is followed by a colour set from R.color.color_main_button_n and then the value. In two places, for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, it branches on the negation of PermissionResult.a(permission, this). All of this works. The problem is only that the names carry no meaning, so every reader has to look up what a, g, h, e and PermissionResult.a stand for.

From how the calls are chained, a appends text, g sets font size with a dp-style flag, h sets the foreground colour of the text appended just before it, and e builds the final span. I'll expose these as append, setFontSize, setForegroundColor and create on SpanUtils. PermissionResult.a takes a permission and an activity and guards whether to explain or re-request after a denial, which reads as isPermanentlyDenied. I'm keeping call order and arguments identical so each span covers the same text with the same styles. I'm not restructuring into a new helper or switching to a different span builder. The goal is readability without changing behaviour, and a wider rewrite would mix concerns.

Renaming the methods means the SpanUtils and PermissionResult classes themselves change, and every other caller in the project still using the short names must be updated too. I'll probably need to search the whole codebase for those call sites, since this screen is unlikely to be the only one. The permission name is the riskiest part. If the old a actually returns the opposite of "permanently denied", the new name would mislead readers even though the logic stays the same. I'll need to check its body before settling on the name.

A test should confirm that the price and label spans render the same text and styles as before: the yen prefix at size 13 and the coloured label before each value. It should also confirm that the denial branches still take the same path for a permission that is still requestable and for one that is permanently denied.